The order-detail photo screen talks to its photo-list adapter through accessor names that don't say what they do. Calls such as getting the selected ids, counting the selection, clearing or setting all selections, and telling the adapter the order type are named loosely. The same kind of loose naming shows up in the folder and class models elsewhere in the app. I want these accessors given clearer, consistent names and every caller brought in line. The project has to keep compiling, and the screen's edit, select, delete and upload behaviour must stay exactly as it is today.

Right now the order-detail activity drives its OrderPhotoListAdapter through four calls. getSelectedIds returns the comma-joined ids that go to startDeletePhotos. getSelectedCount supplies the number shown in the "确认删除这…张相片？" confirmation. setSelectAll(false) clears the selection whenever edit mode is entered, left or cancelled. setOrderType passes the activity's orderType, once when the list is set up and again when the order flips to type 6 after upload.

The adapter's method names are being made clearer: the selected photo ids, a count of the selection, setting all items selected, and a list type instead of an order type. Once that happens, every one of these call sites stops compiling. That is the whole reason this activity has to change. There is no behaviour problem here. It is a naming cleanup that the activity must follow.

I could leave the old names on the adapter as thin aliases so callers keep working. I'd rather not, because the codebase would then carry two names for each operation, and the same cleanup is going on in other classes. In the image grid, the folder model's setDir and setCount give way to path and image-count accessors, and setFirstImagePath is no longer called there. In the album-editing screen, the grade's class list, the class's checked flag and id, and the AlbumInfo containment helper all get new names. Switching callers directly keeps each concept under one name. The change at each call site is mechanical. Arguments, order of calls and the surrounding logic stay the same: setEditMode, notifyDataSetChanged, setDeleteBarVisible, refreshBottomBar and the albumListChanged flag all stay as they are.

The cases to be careful with are the ones where a renamed method's meaning could drift. The count has to stay a plain integer of selected items, because it feeds both the greater-than-zero guard and the dialog text. The ids must stay the same string that the StringUtil.isEmpty check and startDeletePhotos expect. setListType still receives the order type value, including the 6 set after upload. I need to check that the adapter treats that argument exactly the way setOrderType did. I also need to search for any other callers of the old adapter names and the old folder and class-bean names. There are probably some beyond the files I'm touching, and each one needs the same update.

For verification, the first bar is that the whole project compiles with no reference to the old names left. Beyond that, a test on this screen should check four things. Toggling edit mode clears every selection. Cancel exits edit mode and hides the delete bar. Selecting some photos yields a confirmation that carries that count. After the order becomes type 6, the adapter has been handed that type and the upload button is gone.